The shape selection screen's code carries a lot of noise that static analysis keeps flagging and that makes it harder to read. Every view lookup in the binding routine casts the result explicitly, even though the lookup is already generic. The transparent-bounds scan adds zero to coordinates for no reason. The crop helper assigns its result to a local only to return it on the next line. I'd like this cleaned up so the screen reads clearly and lint stays quiet, with no change in behaviour. The other activities and the effect adapter are getting the same tidy-up.

In ShapeSelectActivity, bindViews looks up each widget with findViewById and casts the result: LinearLayout for shapeButtonLayout, mainLayout and optionsLayout, HorizontalScrollView for scrollView, ImageView for the buttons and image views, HorizontalListView for shapeList, FrameLayout for the two frames, and RadioGroup and RadioButton for the mode controls. The compile SDK probably has the generic findViewById, which infers the return type from the field it is assigned to. If so, every one of these casts is redundant, and the IDE marks each one.

I will drop the casts and leave the assignments otherwise exactly as they are. The listener wiring, the setVisibility call on shapeList and the radio group's change listener stay where they are. The only risk I can see is a field declared with a type that doesn't match the view in the layout. Today that would fail at runtime with a ClassCastException. After the cleanup it would still fail at runtime, just at the inferred cast instead, so the behaviour doesn't change. This does depend on the generic signature being available. I should still confirm the compile SDK level, although the same edit going into the other activities suggests it is.

The bounds scan walks every pixel. For each non-transparent one it tightens left and top using x + 0 and y + 0. The + 0 does nothing, so I'll compare against x and y directly. The right and bottom updates use imageW - x and imageH - y, which already read cleanly, so I won't touch them. I'll also leave the loop order and the Color.TRANSPARENT check alone. The crop helper builds dstBmp with Bitmap.createBitmap over the inclusive bounds, which is why width and height each have +1, and then returns it at once. I'll return the createBitmap call directly. The inclusive-bounds comment still describes that expression, so it stays.

Elsewhere I'll do the same cast removal in EditImageActivity, MyCreation, ShareActivity and MainActivity. EffectAdapter and the lists EditImageActivity passes to it become ArrayList<EffectItem>, so the cast on items.get goes away too. MyCreation also has a stray adapter.getItemId call whose result is ignored, and a File it rebuilds from a path it already has as a File. Those are worth folding in while I'm there.

There's no new behaviour to test. What matters is that nothing regresses. The shape screen should still inflate and bind without a ClassCastException, and the radio toggle and the click handlers for back, shape, shape layout and done should still respond. For the bounds scan and crop, a bitmap with a known opaque rectangle should still produce the same left and top offsets and the same cropped width and height as before. A rectangle spanning x 10 to 19 should still crop to a width of 10.